Two problems in the Sensors Data init helper. First, the network-request toggle is applied before the SDK is started with its config options, so the data-collection choice may not hold for network requests. Second, reading the IMEI can throw a SecurityException even when READ_PHONE_STATE is granted, which breaks registering the common properties. The toggle should take effect after startup, and a device ID that can't be read should just leave the IMEI out.

Right now the helper calls SensorsDataAPI.sharedInstance().enableNetworkRequest(isOpen) before SensorsDataAPI.startWithConfigOptions. Calling sharedInstance before the SDK is initialised probably returns an instance that is not yet set up, so the toggle may be lost or may act on the wrong object. I'll move the call to just after startWithConfigOptions. The disableDataCollect branch stays as it is, since it configures options before start.

For the IMEI, the code checks READ_PHONE_STATE and a non-null TelephonyManager, then calls tm.getDeviceId(). On newer Android versions that call can throw SecurityException even with the permission granted. A permission check alone doesn't prevent this, and adding version checks would tie the code to specific platform rules. So I'll wrap only the put of "imei" in a try/catch for SecurityException and print the stack trace. That keeps the IMEI key absent in this case, consistent with the existing behaviour when permission is missing. The other properties (user_yewu, oaid) are already in the object and should still get registered, which I should confirm in the surrounding flow. A test should check that a throwing getDeviceId still leaves a JSON object without "imei" and that registration continues.